Two things are wrong in the game. Changing an option in the settings screen with left or right is not kept after restarting the game. The About text page, once rebuilt with the new version text, also reports the wrong line count. Settings should stick, and the rebuilt page should scroll by its own length.

In the text-loading code, when a page starts with "版本：V1.0", it gets a new single line and is wrapped at 225. Then pageCount is set from currentPage.lineCount, not from the page just rebuilt. An existing comment says the caller overwrites the value right after loadTexts returns. Even so, it reads the wrong object, and currentPage may be stale or unrelated at that point. I'll read pages[i].lineCount instead and drop the comment. Whether the caller really overwrites the value still needs a look, but reading the right page is correct either way.

In the settings key handler, the left keys (-3, 52) and right keys (-4, 54) only call wrapDecrement or wrapIncrement, then applySettingValue. Nothing is persisted, so a change is lost on restart. I'll call boardRenderer.saveSettings() after applying, in both branches. Saving on each change means a pause or exit can't drop the change. A single save on leaving the screen might miss the change.

A test should change a setting, restart the Phone with its records kept, and check that the value survived.